StatsHelper's request method carries its own copy of the blocking HTTP GET logic (timeouts, status check, reading the body as UTF-8). That logic already lives in the advert loader. Having it in two places means fixes drift apart. Home-feed requests should share the one implementation, with unchanged behaviour for callers.

Today StatsHelper.request opens an HttpURLConnection with 10000 ms connect and read timeouts. It returns null when the response code isn't HTTP_OK, reads the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and disconnects in a finally block. Any IOException turns into null. AdvertRepository.fetch(String) opens its connection with the same timeouts, and it probably does the rest the same way too; I should confirm its status handling and charset before relying on it. The cleanest route is to delegate to that method rather than pull the loop out into some new shared utility. The catch of IOException stays where it is, so the null-on-failure contract holds. One thing to check is whether fetch returns null on a non-OK status or throws instead; either way the caller still ends up with null.

fetch is package-private now, and StatsHelper lives in a different package, so the method has to become public. With the delegation in place, the HttpURLConnection, URL, InputStream and ByteArrayOutputStream imports go unused and can be dropped. A test should cover three cases: a 200 response returns its body decoded as UTF-8, a non-200 response returns null, and a connection failure returns null.